On the shows screen, when no config data is available and there is no previous query, nothing starts loading, so the loading indicator probably never goes away. The screen should always finish its startup load and dismiss the dialog instead of hanging.

In onCreateView-style setup, the fragment fetches config through AppConfig.configData with callback tag 13 when config exists and lastQuery is empty. Otherwise it starts ContentLoadTask(9) only if lastQuery is non-empty. The case with null config and an empty query matches neither branch. No task runs, so whatever dismisses the dialog at the end of a load is never reached, and the user is probably left staring at a spinner. HomeFragment and MovieFragment have the same gap, and I am fixing those alongside, with codes 6 and 7.

I could dismiss the dialog directly in that branch. Instead I drop the length check and always run ContentLoadTask(9) in the else branch. The load then runs on the empty query, and its normal completion path closes the dialog, so there is only one place that ends loading. The config-present, empty-query path with tag 13 stays as it is. A test should pin that null config plus an empty lastQuery executes task 9 and that the dialog ends up dismissed.